The chart composable doesn't build against the rest of the project. It still refers to ChartKind, ChartEntry, a ChartData "entries" field and several helper classes. The project's chart model uses ChartType for the kind and ChartPoint for each point, and ChartData holds its points in a "points" field. The composable and its standalone card should work with these real types and helpers so that charts render again. The behaviour must not change: the same kind chips, selection, legend, axis labels and drawing.

ChartView and ChartCard are written against names the project no longer provides. The kind parameter and locals are typed ChartKind, and each element of the data list is cast to ChartEntry. The list comes from data.entries. The default kind is asked of ChartKindDefaults, the remembered state is cast to ObservableState and the index holder to MutableIntState. The key hash goes through ComposeHelpers.updateKeyHash. The chart model the other code uses is ChartData(title, points), with points of ChartPoint, and the kind enum is ChartType. Every one of these references therefore fails, and the file cannot compile.

The cause is a drift between this file and the model and helper classes around it. The logic itself is fine, so I keep every computation and every group key as it is. I only point each reference at the type or helper that really exists. Kinds become ChartType and entries become ChartPoint, and the list is read from data.points. That field is now an ArrayList, so assigning it to the ArrayList local still holds. The default kind comes from ChartSpecParser.defaultKindFor(data). The selected kind is held in a MutableState and the index in a Counter, which still has to answer getIntValue. The click action, the drawer and the collection helpers move to their current names: ClickAction, PieChartRenderer, CollectionUtils.sizeOrDefault and CollectionUtils.lastIndex. The key-hash helper lives on RegexUtils. That is an odd home for it, but it is where the call resolves.

The chip loop needs more care than a plain rename. Today it takes ChartKind.ENTRIES and casts the iterator to EntriesIterator. I don't want to depend on the concrete iterator class that ChartType's entries hand back. I can ask ChartType for getEntries() and walk it as a plain Iterator, because hasNext and next are all the loop uses. A cast to a specific iterator type could fail at runtime if the list's implementation differs. The loop must still break when hasNext is false and visit the kinds in declaration order, because the chip order on screen depends on it.

Change detection must keep working as it does now. The kind is compared through changedInt on its ordinal, with -1 for null. When bit 2 of defaults is set, that comparison is skipped and the resolved kind comes from the data. The radial check still compares the live state against ChartType.PIE and ChartType.DONUT. getSelectedKind keeps reading the state on every call instead of caching it. The getOrNull and firstOrNull fallback for an index outside the list carries over unchanged, as does the null card for an empty list. The axis label indices are still clamped to lastIndex, and an empty list gives no labels.

Other code has to line up with this. ChartPoint must expose value and label, and the selected-entry card reads rawValue. ChartSpecParser needs a static defaultKindFor and an INSTANCE. ClickAction has to take the kind index, the option and the MutableState. PieChartRenderer has to accept the same nine arguments the old drawer took. The lambdas that ChartView creates, such as chip content, the selected-entry card, the tap and drag handlers and the restart, probably also need to use ChartType and ChartPoint. I still need to check each of these signatures.

Tests should first confirm that the file compiles against the real model. Beyond that, ChartView with bit 2 of defaults set should show the kind from defaultKindFor(data), and without it should show initialKind. There should be one chip per ChartType, in order, with exactly one selected. The selection should reset to 0 when the data instance changes. PIE and DONUT should take the radial layout and other kinds the axis layout. A list of more than six points should get five distinct axis labels.